WebView remote debugging in the math games screen and the incorrect-answer note screen is switched on whenever the installed package is marked debuggable. It should follow the app's own debug build setting instead, so that every screen decides in the same way and from one place.

Right now setView in MathGamesStartActivity checks FLAG_DEBUGGABLE on applicationInfo.flags and passes the result to WebView.setWebContentsDebuggingEnabled. IncorrectAnswerNoteActivity does the same. That ties debugging to the manifest's debuggable attribute, and any build with that attribute set turns on inspection, whatever the app's own notion of a debug build is. As the comment notes, the switch is static and applies to every WebView in the process. So two activities deciding it their own way, apart from the rest of the app, is fragile.

I'll pass BuildC.isDebugging in both places, because the project already has that flag, and drop the ApplicationInfo imports that are no longer used. I still need to check that BuildC is reachable from both activities and what BuildC.isDebugging actually evaluates to. A test should confirm the switch is on in a debug build and off in a release build, even when the package is debuggable.